The page-load coroutine body that passes a page name to GameViewModel.updateQuery is typed against an unclear scope type, `p8.E_2`, and implements a raw Function2. Its signature should use the standard coroutine scope type with proper generics, so it reads clearly and lines up with the rest of the coroutine code.

Right now PageLoadSuspendLambda implements a raw Function2 and imports `p8.E_2`. Its invoke casts the first argument to that type before calling create, then runs invokeSuspend with Unit and always returns Unit, whatever invokeSuspend gives back. The name `E_2` says nothing about what the argument is. The argument is really the coroutine scope the lambda runs in, so I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope. I'm also adding `<Object, Object, Object>` to Function2. That keeps the erased `invoke(Object, Object)` override valid and gets rid of the raw-type usage.

I'm not touching what invoke does, including always returning Unit. The create method probably needs a look so its parameter type matches the new cast. Any other files that still refer to `E_2` as the scope probably need the same rename. A test should check that invoke still calls updateQuery with the given pageName when handed a CoroutineScope and a Continuation.